When a block's left column holds only empty tiles (0 or 12), the block lookup in GameState reports no tile, even though the other three columns still contain the block's real tile. The lookup should scan every column of the 4×4 block, from the left, so partly cleared blocks are still recognised.

The lookup fills block[0] with the first tile in the block that is neither 0 nor 12, scanning columns from block[1] and rows from block[2], and only rows below 24. The problem is that dy is declared outside both loops. After the first column has been scanned, dy is left at 4, or at the row-24 limit, and is never reset. Every later pass of dx therefore skips the inner loop. If the first column is all 0 or 12, block[0] stays empty even when the next column holds the real tile.

I'll declare dy inside the outer loop, so each column is scanned from row block[2] again. The row-24 check moves entirely into the inner loop. The outer loop keeps only its dx bound and the stop condition on block[0]. If block[2] is already at or past 24, no cell is read, which matches the old behaviour.

A test should empty column 8 over rows 4–7 and check that tileOf(8, 4) still returns the original tile.